Several enemy classes name a local random index `RandomLand` in an uppercase style that breaks Java naming conventions. They also cast an int that is already an int when using it as an array index. I want these cleaned up to the usual camelCase with no redundant casts, so the jump code reads clearly and lint stops flagging it. Behaviour must not change.

In this class the jump logic rolls `(int)(Math.random()*3)` into a local named `RandomLand`. In the range-attack branch it subtracts `x[...]` from the current X, rerolls, and sets Y from `y[...]`. In the bullet-hit branch it rolls once for Y only. The variable is declared `int`, so the `(int)` casts at each array index do nothing, and the capitalised name reads like a type. I'm renaming it to `randomLand` and dropping the inner casts. I'm keeping the cast on the `Math.random()` expression, because that is the one that truncates to 0, 1 or 2. The two independent rolls in the attack branch stay as they are, so X offset and height are still drawn separately.

The same pattern appears in the sibling enemies: Kizaru, Kizaru2, RobLucci and Yasop. Boss2 and Boss3 have a `RandomSkill` field, so I'm renaming those as well for consistency. No test should see any difference. At most, a check could pin the index range to 0–2 and confirm that the left-moving offset still uses subtraction here.